A public static field holding the OAID value is misspelled as `inofOAID`, and `getAppVersionName` stores its result in a vaguely named `temp`. Both make the class harder to read and search. The field should be spelled `infoOAID` so callers can find and use it by that name, and nothing should change in behaviour.

`getAppVersionName` starts a local at "1.0.1" and overwrites it with `pi.versionName`. If that value is null or empty it returns "". The "1.0.1" fallback only survives when the package lookup throws, and the exception is logged under "VersionInfo". I'm only renaming `temp` to `versionName`. The control flow, the fallback value, the null-or-empty check and the early return of "" all stay exactly as they are. The comment above the method already describes this behaviour, so it still holds.

Renaming the public field `inofOAID` to `infoOAID` is the riskier part. Anything that reads or writes it by name breaks. Java callers would fail to compile. References that probably come through a script bridge or reflection would only fail at runtime, so I still need to search the project for the string "inofOAID", not just Java usages. I could keep the old field as a second copy, but two copies of the same value can drift apart, so a clean rename is better. A test should check that `getAppVersionName` returns the same values as before, and that the OAID value can be set and read back through `infoOAID`.